Several screens in the app, including the product details screen, still wrap their findViewById lookups in explicit casts such as (ImageView), (Button), (Toolbar) and (TabLayout). Since findViewById is generic in current SDK levels, these casts are redundant. They trigger lint and IDE warnings, they clutter the view-binding code, and they make the file inconsistent, because some lookups in the same method already drop the cast. The goal is for all view lookups in the product details screen to read the same way, without the redundant casts and without any change in behaviour.

In the product details activity's setup code, most lookups already assign findViewById straight to a typed field, for example productDescriptionTv, productQuantityTv and productVarientRG. A handful still carry an explicit cast: the home button ImageView in the logo check, addToWishListIv, the Toolbar passed to setSupportActionBar, homeButtonIv, the local TabLayout, and the addToCart and buyNow buttons. Nothing is broken at runtime. The casts are leftovers from before findViewById became generic, and the IDE flags each one as redundant.

The fix is to drop each cast and let type inference pick the target type from the declared variable or field. An alternative would be to move the whole screen to view binding or to introduce a helper. That is a much bigger refactor, it touches layouts, and it goes beyond a warning cleanup. I'll keep this strictly mechanical so it reads as a no-op in review.

The edge cases worth checking are the declared types. Inference only works when the assignment target has a concrete view type, so I need to confirm that addToWishListIv and homeButtonIv are declared as ImageView and that addToCart and buyNow are Button fields. If any field were declared as View, or had a mismatched type, the cast might have been the only thing making later calls compile. Each target type also has to match the widget in the layout. A wrong layout type would fail with a ClassCastException at the assignment with or without the explicit cast, so removing it changes nothing there. The Toolbar import also needs a look: setSupportActionBar needs the androidx Toolbar, and the local variable's declared type now drives the inference, so it has to be that one.

Other places have the same pattern and should get the same treatment for consistency: the bottom sheet fragment, the product details pager adapter, the photo view activity and the review list adapter's view holder. There is no new logic to test. A compile plus a smoke run of the product details screen is enough. Check that the toolbar shows with the back arrow, that the home button hides when a logo pref is set, that the description tab appears, and that the add-to-cart and buy-now labels are set.